The hand-written suspension-state classes, such as ImageLoadContinuation, still extend the project's own SuspendLambdaBase. They should rest on the standard Kotlin coroutine continuation base instead, so that they work with the normal coroutine machinery and the separate app.coroutine2 base is no longer relied on.

Today ImageLoadContinuation extends app.coroutine2.SuspendLambdaBase, and so does its constructor's completion parameter. The class holds the state that ImageLoader.execute keeps across suspension points, such as imageLoader, cacheEntry, fetcher and label, plus the owner reference. That state logic is fine. The issue is the base type, which ties these continuations to a local coroutine layer instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the base class and the completion parameter type together, so super(completion) keeps getting the type it expects.

The same swap goes into ProjectLoadContinuation, ProjectSuspendContinuation and LayersLoadContinuation. Any caller that builds these objects with a SuspendLambdaBase completion needs a look, since it will probably no longer compile. Leaving some classes on the old base would mix two continuation hierarchies. A test should check that execute still suspends and resumes with label and the saved fields intact.